Several test helper classes each carry their own copy of a helper that collects the visible text of a view tree: DoctorTestSupport, MembershipTestSupport, MainScreen and SignIn. The copies can drift apart and make the tests harder to follow. One shared helper should serve every test suite.

In EditExpertActivityTest, the expert and team list checks read the first row's strings through DoctorTestSupport.texts. Other suites do the same job with MembershipTestSupport.texts, MainScreen.texts or SignIn.texts. These tests already depend on TestSupport for waitFor, so the cleanest path is to have TestSupport own texts and move every caller onto it. Adding a few more delegating wrappers would keep the scattered names alive. Here the change is just the two assertEquals calls that check "李秀英" and "王建国", which now call TestSupport.texts.

The shared version has to return the same ordered strings as the old ones. Callers index into the result, take sublists and test membership, so any change in ordering or in which TextViews are included would break those assertions. I still need to check whether the copies behave identically, for example on hidden views or empty text. Once every caller has moved, the old copies can go, along with now-unused imports such as TextView in VIPGuideActivityTest. The existing assertions serve as the test.